Fragments call the dp-to-pixel and safe-navigation view helpers under suffixed names (dpToPxInt, navigateSafeById), and they import them from several different extension packages. The call sites should use one consistent, shorter naming from the shared app.ui.ext package, so the helpers stop looking like duplicates.

IntroDiscountFragment imports dpToPxInt and navigateSafeById from app.ui.ext. It uses navigateSafeById to open R.id.show_policy_dialog_premium in showDialog. It uses dpToPxInt(4) to set the starting translationX of next_icon before the long arrow animation begins. Other fragments (IntroFragment, QuoteFragment, PremiumAFragment, DiscountFragment, IntroPremiumFragment) call the same helpers but import them from motivation.daily.quotes.ext or app.quotes.core.ext. The helper set is fragmented, and the "Int"/"ById" suffixes are noise, because the id-based navigation and the integer pixel result are the only forms in use.

I'm standardising on app.ui.ext.dpToPx and app.ui.ext.navigateSafe and updating each call site to match. I'm not adding wrapper aliases, because they would leave two names for the same thing. In this file the arguments stay the same, and the .toFloat() after dpToPx(4) stays.

QuoteFragment already imports app.quotes.core.ext.dpToPx. That clash with the new import still needs a look. A check should confirm that the arrow still starts 4 dp left and that the policy dialog still opens.